When the password screen sends the user back to the home screen, its launcher lookup passes a bare number as the query flags. Nobody reading it can tell what that number means. The call should say which flag it uses, and it must keep working exactly as it does now.

In goToHome, PasswordActivity asks the package manager for activities that handle ACTION_MAIN with CATEGORY_HOME. It passes the literal 32 as the flags argument, takes the first result, and reads its activityInfo package and class name. That literal is the value of PackageManager.GET_INTENT_FILTERS. Written as a bare number, it hides that intent, and a reader could mistake it for some other flag.

I'm replacing the number with the named constant and adding the PackageManager import this needs. The value is the same, so the query returns the same list. The null and empty checks and the use of the first entry stay as they are. I'm not changing which flag is used, or choosing a home activity in a new way, because that would change behaviour, and the goal here is only to make the code readable. Other bare flag values in the file probably deserve a look for the same reason. A test should only confirm that the home intent still resolves and launches the same activity as before.